DispatchRunnable in app.ui should do one thing: re-enable a throttled click after its window closes. Today it also carries unrelated callbacks for activity options-menu invalidation, the invalidation tracker reset and Firebase installation ID generation, all picked by a kind number. This makes the click code hard to read and ties it to those libraries. The click flag and its null checks also use helper types with unclear names. I want DispatchRunnable to handle only the click flag, using the standard Kotlin runtime types, while the library callbacks keep working exactly as they do now.

Right now DispatchRunnable holds a kind and an Object target, and run() switches on kind. Its constructors set kind to 0 for a t_2 flag, 1 for a ComponentActivity and 3 for a firebase installations a_2. Case 2 exists in the switch, but no constructor here sets it. Case 0 is the only branch that belongs to the UI. It null-checks the flag through v9.e_2.f with "$isEnabled" and sets t back to true, so ThrottledClickListener accepts the next click. Case 1 calls invalidateOptionsMenu. Case 2 locks the tracker, then its observed set, clears observed.b and sets d. The default branch, when entry.i() holds, generates and persists a fid under the static lock m and a file lock, then calls j(entry) and schedules ma.a_2.

These extra branches have nothing to do with throttling clicks. They pull androidx.activity, the tracker and Firebase internals into a small UI class. The names t_2 and v9.e_2.f are unclear. What they do matches Kotlin's Ref.BooleanRef with its element field and Intrinsics.checkNotNullParameter, so I'll use those.

I won't delete the library branches or rewrite them. I'll move them unchanged into a separate runnable in the same package. Each branch keeps its kind number, its lock order and its finally-based file-lock release, so its behaviour can't drift. DispatchRunnable keeps its kind field, now always 0, and its single constructor taking a Ref.BooleanRef. That keeps the public shape close to what it is now. With only case 0 in the switch and no default, any other kind would just return. The constructor can't produce one, so that is harmless.

The flag type has to change everywhere together. ThrottledClickListener's enabledFlag and constructor move to Ref.BooleanRef, and its action moves from sb.a_2 to Function0. ViewUtils.setThrottledClickListener builds the BooleanRef, and its other null checks switch to Intrinsics too. ViewUtils also needs a setOnClick adapter that clears the listener when the action is null, because binding code probably calls it. Any code that still builds DispatchRunnable from a ComponentActivity or an installations object must switch to the new class. I still need to check who sets kind 2 for the tracker branch, since no constructor sets it in either class.

A test should check the throttling cycle. A fresh setThrottledClickListener starts enabled. A click clears element, posts the action 100 ms later and posts DispatchRunnable 750 ms later. Running the DispatchRunnable sets element back to true. A second click before then does nothing. Passing a null flag should fail the "$isEnabled" check. For the moved class, one check that kind 1 still calls invalidateOptionsMenu on its activity is enough to show the callbacks still reach their targets.